The position fields on players and NPCs have misleading names. The fields that hold an entity's fine scene X and Y, at 128 units per tile, are called `delayTicks` and `spriteId`. Minimap drawing, camera placement, world-coordinate checks, hint arrows, the destination flag and scene placement all read them, so anyone working in these paths is misled into thinking they are timing or sprite values. Give these fields, and the related walk-path fields, names that say what they hold. Behaviour, including everything drawn on screen, must stay exactly the same.

In this renderer, every calculation that needs the local player's position reads `Collision.localPlayer.delayTicks * 850935525` for X and `Collision.localPlayer.spriteId * -763748175` for Y. The values are plainly fine scene coordinates. They go into `Terrain.getHeight` to place the camera. Shifting them right by 7 and adding the region base gives `worldX` and `worldY`. Dividing them by 32 gives minimap pixels, which is 4 px per tile and matches the comment about markers. NPC dots, other-player dots, and the NPC and player hint arrows are all placed the same way, as the entity's value minus the local player's value. Nothing in this usage involves delays or sprites. The names are just wrong, and that makes this long rendering method hard to check.

The problem is naming only; the arithmetic is fine. So I want to rename the fields on the entity type to `fineX` and `fineY` and update every reader. I considered leaving the fields as they are and adding comments at each use, or adding small accessor methods that return the decoded coordinate. Comments would have to be repeated at dozens of sites and would still lose to the field name. Accessors would mean changing the expressions themselves, and I don't want that. The meaning of the constant multipliers is unclear to me, so I will leave them exactly as they are. A plain field rename changes no value at runtime.

The main risk is changing arithmetic by accident. Some sites are written `850935525 * x / 32` and others `x * 850935525 / 32`. Some subtract `-763748175 * ... / 32`. The hint-arrow-type-2 and destination-flag lines mix their own scaled terms with the player term. I'll swap only the identifier and keep operand order, precedence and integer division as they are, because reordering a multiply and a divide on int values can change the result through overflow or truncation. The `& 127 == 64` tile-centre checks elsewhere have the same concern. I also need to confirm that the entity class hierarchy has no existing member named `fineX` or `fineY` that the new names would shadow or clash with.

The rename is not confined to this file. Scene drawing uses the same fields to clear the destination flag and to compute tile indices and heights. The client-script opcodes 18 and 19 report the player's world X and Y. The entity sync code computes movement deltas, and the tile region code places entities using size-derived height offsets. While I'm in the sync code, the neighbouring walk-path fields get the same fix: `chainIndex` becomes `pathLength`, and `sequenceIds` and `rowIndices` become `pathX` and `pathY`, because the code indexes them by step as path coordinates. The writers of these fields, probably in movement and teleport handling, need the same update, and I'll search the whole project for any remaining use of the old names.

Because nothing else changes, the compiler does most of the checking. Any missed reference to the old names fails to build, so a clean build plus a search for the old identifiers covers completeness. If any code looks fields up by name through reflection or stored metadata, that would still need a look, though it is probably not an issue here.

For tests, I want to pin down that results are identical before and after. With the local player at a known fine position, for example one whose X shifts right by 7 to tile 50, the derived world coordinates, the minimap centre, and the marker, ground-item, NPC and player dot offsets should all match the current values. The height passed for camera placement should match too, as should the opcode 18 and 19 script values. The destination flag should still clear when the player's tile equals the destination.